The device status bean loses its DVR mode whenever it is passed between components as a Parcelable. After unparceling, the value comes back at its default instead of what the device reported. The DVR mode should survive parceling so screens that receive the bean show the correct mode.

Right now writeToParcel ends with writeInt(totalPhoto), and readFromParcel ends with the matching readInt into totalPhoto. Comments on both sides mark these as the last values and say that new fields go after them. dvrMode is a field of the bean but is never written or read, so any copy made through a Parcel drops it. The fix is to append writeInt(dvrMode) after totalPhoto on the write side and readInt into dvrMode after totalPhoto on the read side, and to update both comments so dvrMode becomes the new anchor.

I append rather than slot dvrMode next to related fields because the read and write orders have to match exactly. Appending at the tail is the least likely way to shift any existing field. Unparceling delegates to readFromParcel, so it picks up dvrMode as well. I still need to check that dvrMode really is an int. A test should round-trip a bean with a non-default dvrMode through a Parcel and check that dvrMode and totalPhoto both come back unchanged.